Our shared UI components take the same ideas under different parameter names. BaseScreen's top bar style, back action, scroll behaviour, padding, loading flag and actions slot are each spelled several ways across screens, and form fields, header and detail text, and shimmer images each use their own name for their label, text or image source. Callers have to check each component's signature, and positional calls get fragile. The parameter names should be consistent across the component library, and this workout activity editing screen should call those components with the agreed names so it keeps compiling and behaving as before.

This screen calls BaseScreen with title and snackbarHostState by name, then passes TopBarStyle.CENTER positionally as the third argument, then names onNav for the back action and actions for the "done" button. Further down it uses SectionHeaderText with header, DetailText with detail, and FormTimeField and FormTextField with hint for the field label. Other screens call the same BaseScreen with titleStyle, style, topBar or topBarTitleStyle for the style. They use backClick, navigateBack, onBackButtonClicked or navigationAction for the back action, and headerRight or toolbarActions for the actions slot. The form fields there take text where this screen takes hint. So the naming has drifted per call site, and the components themselves are changing to one set of names.

The agreed names are topBarStyle, onBack, actions, scrollBehavior, horizontalPadding, loading, navigationIcon and content on BaseScreen. SectionHeaderText and DetailText take text. The form fields take label, plus keyboardCapitalization and multiline where those apply. Shimmer images take imageUrl. For this file that means naming the style topBarStyle and renaming onNav to onBack. Header and detail text pass text, and every form field passes label. The actions lambda already uses the target name and stays as it is.

Keeping TopBarStyle.CENTER positional would be tempting because it already compiles against a third parameter. But it relies on BaseScreen's parameter order staying fixed, and the third slot may no longer be the style once the signature is tidied. The other call sites name it, so I name it here too. I am not adding aliases or deprecated overloads for the old names. Several old spellings per parameter would keep the confusion alive, and all callers are being moved at once anyway.

Semantics must not change. The label strings stay the same: start time; distance built from the distance text plus the lowercased unit mark in parentheses; calories; steps; and the points string s, whose wording depends on a condition just above the field. Keyboard types stay Decimal for distance and Number for calories, steps and points. The mutability conditions (startTimeIsMutable, distanceIsMutable and the others) and the showPoints && hasAnyClosed check for the auto-points detail stay as they are. The component definitions and every other caller must be updated together. That includes screens not in front of me, which I still need to search for, because any leftover old name breaks the build rather than failing quietly.

Compilation catches most of this. Beyond that, a Compose UI test on this screen should check a few things. The centred title is shown. The back action calls navigator.pop. The done action is present. The section headers render the common activity, metrics and challenge activities strings under their conditions. Each visible field shows its expected label. That confirms the renamed arguments still reach the same slots.